The legal card binding does not match the view model that screens now hand it. It exposes a setter named after a uiModel variable of the old LegalDetailsViewModel type and answers only to variable id 142. Code that sets the card's model as legalDetails, a MembershipViewModel, cannot bind it: setVariable returns false and the card never shows the legal values. The binding needs to accept a MembershipViewModel under the legalDetails variable and rebind when it changes.

Today LegalDetailsBinding imports models.LegalDetailsViewModel and stores the model through setUiModel into a uiModel field. It then sets dirty bit 32, notifies property 142 and requests a rebind. setVariable checks only id 142 and casts to LegalDetailsViewModel. Any other id makes it return false. The executeBindings pass reads this.uiModel into a local of that type. Callers now work with app.models.MembershipViewModel under the variable legalDetails, which uses id 198. They fail on both counts: the id is wrong and the cast type is wrong.

I want to keep the generated binding's shape and change only its identity. The setter becomes setLegalDetails taking a nullable MembershipViewModel. It stores into mLegalDetails and then sets dirty bit 32 as before. Notification and the setVariable match both move to 198, and executeBindings reads mLegalDetails. I won't write a second setter or an adapter between the two model types. That would leave two variables for one card. The existing order stays: store the field, then mark dirty, then request the rebind. A null model remains valid, so every LiveData reads null and every boolean false.

Some things still need a look. The mLegalDetails field probably lives in LegalNoticeBinding, and setUiModel callers must be renamed. MembershipViewModel has to expose the same show and value LiveData that executeBindings reads. A test should pin four things: setVariable(198, model) returns true and stores the model, id 142 now returns false, a null model is accepted, and a set raises bit 32 so the next pass reads the new model.